The multiple-effect filter class is hard to read because its local variables and parameters have vague or misleading names. The loop variables over the filter list are called `iter` even though they hold filters rather than iterators. The `addFilter` parameter is called `interf`. In texture loading, the value returned by the loader is called `dataBuffer`, although it is only a handle passed back for unloading, and the format wrapper is called `channel`. The mix shader string carries an unclear `HT` prefix. The names should say what each thing is, and the filter's behaviour must stay exactly the same.

The class holds a list of filters in `m_vecFilters`. `clearFilters` releases each one and then empties the list. The render loop binds the vertex buffer and calls `render2Texture` on each filter. It swaps the handler's buffers after every filter except the last, so the last output is either the final result or the input to the mix. `addFilter` appends a filter only when it is non-null. Texture loading asks the load interface for a buffer. If that returns non-null, it resolves the data and channel formats, uploads a texture, gives the buffer back through `unloadBuffer`, and returns the texture id. Otherwise it returns 0. The mix program compiles a vertex shader together with the fragment source in `s_fshHTFilterMix`.

None of this logic is wrong. The names are the problem. `iter` reads like an `Iterator` in Java, but in both loops it is the element itself. In the indexed render loop that is especially confusing, because `i` already does the iterating. `interf` is an abbreviation that adds nothing over the parameter type. `dataBuffer` is misleading: the pixel data comes out through `buffer[0]`, and the returned `Object` is only an opaque handle that the loader wants back in `unloadBuffer`. Calling it `bufferHandle` makes that contract visible next to the comment about handing the buffer back after upload. The `FmtWrapper` named `channel` leads to the awkward `channel.channel` at the call site. Naming it `fmt` makes `fmt.dataFmt`, `fmt.channelFmt` and `fmt.channel` read naturally. For the shader constant, what the `HT` prefix means is unclear, so I'm dropping it in favour of `s_fshMix`, which matches what the comment above it describes.

I considered changing more, such as the misspelled class name `CGEMutipleEffectFilter` or the `m_` prefixed fields. Renaming the class would touch every user of it across the project, which is well beyond a readability pass over locals. The field names follow a convention used elsewhere in these classes, so I'm leaving them alone. Everything I rename here is either a local, a parameter, or the package-private static shader string. The same kind of cleanup is going into the fun filter, where names like `MESH_COLUMN_OR_ROW_COUNT` for a mutable field, and `r`, `_N_square` and `poss`, are getting clearer names. In the image handler interface, a bare `4` used as a byte count is becoming `Float.BYTES`.

The one rename that can reach outside this file is `s_fshHTFilterMix`. It is `static final` with package visibility and sits inside a nested class, so I still need to search the package for any other reference before renaming it. The rest are scoped to their methods, and the compiler will catch a missed occurrence. Java parameter names are not part of the method signature, so renaming `addFilter`'s parameter does not affect callers.

As for edge cases, the behaviour must be identical. The render loop still skips the swap only when `i` equals the last index. A null filter is still ignored. The unload still happens after `cgeGenTextureWithBuffer` and before the return, and the null-handle path still returns 0. The shader text itself does not change, only the name of the constant that holds it.

Existing behaviour is what a test should pin down, since nothing new is being added. A test would check that `addFilter(null)` leaves the list unchanged, that `clearFilters` releases every filter and empties the list, and that the texture-loading path calls `unloadBuffer` with exactly the object `loadBuffer` returned. That last check protects the handle contract that the new name is meant to make clear. It needs a GL context or a fake load interface, so a stubbed loader recording its arguments is probably the practical approach.